When a portfolio project is imported, the importing user's id ends up stored as the project's name. The imported project is then not tied to that user as its owner. It should belong to the importing user, and the id should not show up as the project name.

Right now parseProject in PortfolioFileUtils reads the "project" object from the JSON and always assigns a fresh UUID as the project id. It then passes existingId into the name field of PortfolioProject, and the comment above it describes that as intended. Callers pass the importing user's id as existingId, so the import produces a project named after an id and with no owner set. Projects are probably listed per user by userId, so the imported project would likely not show up under that user at all.

The fix is to pass existingId as userId and update the comment to say it becomes the owner. I still need to check how name gets filled once it is no longer taken from existingId: it may fall back to a default, or it may need to be read from the JSON. I also need to confirm that every caller really passes a user id. A test should import a JSON project and check three things: userId equals the passed id, the project id is a new UUID, and a missing "project" object still throws JSONException.